The Bezier and Line helpers carry their own copies of geometry that NoEdge already does: finding where a curve leaves a node and projecting a point onto a segment. They claim to behave like NoEdge, but they can drift from it. They should give exactly NoEdge's answers.

Right now Bezier.findIntersectionsWithRectangle halves the curve down to a PIXEL with a MAX_DEPTH limit and returns every crossing of the rectangle's edge. Line.projectOntoRelativePositionAlongLine does its own clamped projection. It throws on a null point or line and returns 0 for a zero-length line. Both only describe themselves as "like NoEdge", so any fix in NoEdge would not reach them. The simplest way to make them match is to call NoEdge directly. I'll relax findEnd and translatePointToDistanceAlongCurve from private to package-private, which probably works because the helpers share NoEdge's package. Making them public would expose internals for no reason, so I won't.

This changes some behaviour, and I must not hide it. Bezier now returns at most one point, the one NoEdge finds as the curve leaves the rectangle. It returns nothing when both ends lie inside or when r or c is null. The Rectangle2D also has to go through getBounds(), which rounds outward to whole pixels. Line's null and zero-length cases now follow whatever NoEdge does when p or line is null or the line is degenerate. That needs a look, and the javadoc should stop promising 0. Tests should pin down that each helper gives the same result as the NoEdge method it calls, for a curve leaving a rectangle, a curve that stays inside, and null arguments.